The grammar branding's cached list indexes and style infos are still read through older session accessors, namely the session's list info and style info. The session API now exposes dictionary lists through its engine and styles through the current dictionary. This branding should read from those sources so it stays in step with the rest of the app, which is moving to the same session API. Its behaviour should stay the same: two list indexes cached from the first two lists, and the styles cached once.

Right now OxfordGrammarBranding fills firstListIndex and secondListIndex lazily, and only when either index is negative. It takes them from getOrCreateSession().getListInfo().getListIndexes(), element 0 and then element 1. The style cache comes from getStyleInfo().getStyles() when styleInfos is null. Other code that talks to the session is moving to the engine-centred accessors, for example loadSounds and getCurrentDictionary. So I am switching the lists to getEngine().getDictionaryLists() and the styles to getCurrentDictionary().getStyles().

I am keeping the lazy caching, the -1 sentinel and checkLanguageChanged exactly as they are, so only the source changes. The javadoc still says "first two session list rights", and I am updating it to match. Its warning still holds: if fewer than two entries come back, get(1) throws. I'm not adding a guard here, but that should be checked separately. The MenuType import is unused, so I am dropping it. I still need to confirm that getDictionaryLists returns a List<Integer> in the same order the old indexes had. A test should check that the two cached indexes match the first two engine dictionary lists, and that the styles match the current dictionary's styles.